The SMS code stage's input handling is hard to read. The hidden input field is called et. The TextWatcher's parameters are i, i1 and i2. The one-element array that stores the text length before an edit has the same name as the beforeTextChanged callback. Anyone reading the delete-clears-everything logic has to work out what each name means. This is a readability cleanup across the SDK, not a fix. The goal is descriptive local and parameter names, with no change at all to how code entry behaves.

In SmsCodeStage, the verification-code EditText is made invisible, with transparent text and background, and six TextViews display the digits. A TextWatcher does the work. In beforeTextChanged it saves charSequence.length() into a one-element int array. In afterTextChanged, if editable.length() is smaller than that saved value, it treats the edit as a deletion: it sets the isClearing flag, clears the editable and empties the code views. The logic is fine. The trouble is the naming. The array is called beforeTextChanged, the same as the method that writes to it, so a reader sees `beforeTextChanged[0] = ...` inside beforeTextChanged. The field is et, and the callback parameters are i, i1 and i2.

I'm renaming only. The field becomes codeInput. The array becomes lengthBefore, which says what it holds. The callback parameters take the names Android's TextWatcher documents: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. Both callbacks have a parameter called count, but it means different things in each, so I match the framework exactly instead of inventing names. I keep the one-element arrays rather than moving the state into watcher fields, because the existing comment explains why they exist and changing the structure is not the point here. The same kind of rename goes into CodeEditView's TextWatcher and into single-letter locals elsewhere, such as AutoLoginRunnable, EventManagerImpl, ShareManagerImpl and GalvolinService. RegisterGuestRequest also drops a redundant `? true : false`.

Each renamed identifier has to be updated at every use, including the check inside afterTextChanged. These are local names, so nothing outside the method can depend on them. There is no new behaviour to test. A check that typing fills the code views and that any backspace clears them all would confirm nothing changed.